The ORB identity test checks more than its own concern. Beyond confirming that references carry the right object ids, it re-checks persistence flags, names and the transient id type. I want it limited to the id equality checks so redundant assertions stop making the suite noisy and brittle.

ObjectIdentityTest decodes the object keys of a named and an unnamed CalcImpl into ObjectIds. It checks that pid equals a PersistentId built from the server, _st_Calc.ID and "calc1", and that tid equals the id the SkeletonDelegate reports. It then goes further. It asserts isPersistent() and objectName() on both ids and checks that tid is a TransientId. Those are properties of the id classes rather than of how a reference carries its key. They probably belong with the ObjectId classes' own tests, and I need to confirm those tests pin them before dropping them here.

This is part of a wider trim of overlapping checks across the suite. I'm keeping the equality assertions because they still pin the mapping from key to id, and I'm keeping the host check on the named profile. With assertTrue, assertFalse and assertNull no longer used, their static imports go too, leaving assertEquals and fail.